The loading dialog's spinning icon starts an infinite rotation animation that never stops. Once the dialog is dismissed and the icon leaves the screen, the animation keeps running in the background. That wastes work and holds on to the view. The spinner should stop while it is off screen and spin again when it is shown.

Right now the code builds an ObjectAnimator on the icon's "rotation" property, from 0 to 360 over 1000 ms. It sets the repeat count to ValueAnimator.INFINITE, uses a LinearInterpolator and starts it at once. Nothing ever cancels it. An infinite animator keeps ticking after the view is gone, so it needs an explicit stop. The dialog does not own the animator in any field, so hooking dismiss would mean extra plumbing. The icon's own attach and detach events already track when it is on screen, so an OnAttachStateChangeListener on iv fits well. The animator has to become final so the anonymous listener can capture it.

When the view is detached, I cancel the animator. When it is attached, I start it only if isStarted() is false. The first start happens before attachment, so that guard avoids restarting an animator that is already running. A test should check that detaching the icon stops the animator and that attaching it again restarts it exactly once.